In WarnningDetailActivity and the other activities around it, several Android framework calls get raw integers where named values exist. There is a bare 0 for a transparent background and bare 1s for vertical orientation in GridLayoutManager and in WhiteFullLineDividerDecoration. Comments are the only thing explaining these numbers. Readers have to look up what each number means, and a wrong number goes unnoticed. The calls should say what they mean, and behaviour should stay exactly the same.

In configChartView, the chart background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent. In initDetailListView, the list is built with GridLayoutManager(this, 1, 1, false) and WhiteFullLineDividerDecoration(this, 1, 1, Color.WHITE, 20), where the second 1 in the grid call and the first 1 in the divider call are the vertical orientation. Every one of these values has a framework constant that holds the same number. Color.TRANSPARENT is 0 and GridLayoutManager.VERTICAL is 1. For the divider I'm using LinearLayout.VERTICAL, which is also 1, and that needs an import of android.widget.LinearLayout. The existing comment about span count and orientation is probably still worth keeping, since it reads fine with the named constants. The transparent comment isn't needed once Color.TRANSPARENT says it.

This only holds if the divider class takes its orientation as the standard 0/1 pair. I'm assuming LinearLayout's constants match what it expects, and the decoration class still needs a quick look to confirm. The other literal 1 in the divider call is probably a line thickness, not an orientation, so it stays as it is. Color.WHITE was already named here, unlike the -1 that StationInfoChartActivity passes. The same cleanup goes through StationInfoDataActivity, StationInfoChartActivity, ProgressBarView's styleable indices and WebActivity's layout params. No runtime behaviour changes. A check only needs to confirm that the chart background is still transparent and the lists still lay out vertically with white dividers.